Two fields of the flight booking state are nullable, though callers always want a real value: the post-booking analytics product list and the hotel location code. Every caller has to null-check them, or build a new list before adding products. Both should always hold a usable value from the start: an empty product list that products can be added to, and an empty location code.

In `FlightBookingState`, `gaPayloadPostBooking` is a `List<Product>?` that defaults to null. `locationCode` is a `String?` that also defaults to null. So code that collects analytics products after booking has to create or copy a list before it can append. Code that uses the location code has to deal with null. The comment in the hand-written `hashCode` calls the list a lateinit property that throws if never assigned. That is misleading: it is a nullable constructor parameter, and the unguarded `hashCode()` call probably resolves to the nullable extension. I will make the list a `MutableList<Product>` that defaults to `mutableListOf()`, and make `locationCode` a non-null `String` that defaults to `""`. Then the plain `hashCode()` read is correct, and I will reword the comment to say the list is never null.

Any code that assigns null to either field, or passes a read-only `List`, will stop compiling and needs a look. The same goes for checks that treat null as "not set", since those now have to test for an empty value instead. One edge case is `copy()`: a copied state shares the same mutable list instance. Tests should check that a default state has an empty, appendable product list and an empty location code, and that `hashCode` works on a fresh instance.